Permission handling across activities calls a helper named PermissionHelper in app.dialog, and each screen calls it differently: request, requestPermissions, requestPermissionWithRationale, several request-code functions. This task center screen is one of them. It should use the shared helper in app.util2 and that helper's single request call and request-code property. The aim is one consistent permission path across screens.

Right now this activity imports PermissionHelper from app.dialog. For the audio branch it matches on PermissionHelper.audioRequestCode() and then calls requestPermissions with RECORD_AUDIO and the "录音" hint text. In onRequestPermissionsResult it compares against audioPermissionRequestCode(), a different function from the one in the branch, and checks hasPermissions. The other activities changing alongside this one use the app.util2 helper, with requestPermission, permissionRequestCode as a property, settingsRequestCode and hasPermissions. So here I switch the import, call requestPermission with the same arguments, and use permissionRequestCode in both places.

One edge case worries me. The audio branch and the result check now share a generic code that other permission flows also use. That branch looks like part of a `when`, and I still need to check that permissionRequestCode does not clash with another branch of the same `when`. A test should confirm that denying RECORD_AUDIO still brings up the permission dialog, and that granting it produces the success toast. Other call sites still on app.dialog need a look as well.